The slot bank no longer fits the rest of the app. It still refers to the old record package, the old globals holder and NexApp lookups that other classes have moved away from. The lobby and stats code now import `model.GameRecord`, go through `GameState.eventQueue`, and read or write session values on that queue, such as the table id and the timeout in milliseconds, which the bank cannot hold. The bank needs to build against the current API. It also needs to carry the session and local game settings the lobby and game screens exchange, so joining, opening and playing a table work again.

Today `refreshTimes` walks the two slots. For each active one it fetches a record with `NexApp.getRecord(this.findSlot2(i))` and copies `getTime()` into `slotTimes`; an inactive slot gets 0. `startSlot` sets the slot under `synchronized (this.instance)` and then asks `Globals.eventQueue.isSlotSet(n)`. If that holds, it bumps the count and stores the record's time. The layer reset checks `Globals.isDemo` before `resetAlpha`. All of this names things the other classes have already dropped. They import `GameRecord` from `model`, look records up with `NexApp.findRecord`, and reach the queue and demo flag through `GameState`. So the first job is to point the bank at the same names: `model.GameRecord`, `NexApp.findRecord`, `GameState.isDemo` and `GameState.eventQueue.isSlotActive`.

For the lookup key I use `getSlot(i)`, the long that `setSlot` stores, rather than `findSlot2`, whose role is unclear. `StatsReporter` already does `findRecord(eventQueue.getSlot(i))`, so this keeps both callers in step. The value copied into `slotTimes` becomes `getPoint()` on the record. I still need to confirm in `model.GameRecord` that this is the same quantity `getTime()` used to give, since `slotTimes` is zeroed and refreshed on that assumption.

The lock moves from `this.instance` to the bank itself. `startSlot` and `stopSlot` only ever guard `setSlot`, and the owning object is the obvious monitor. The risk is any reader elsewhere that still locks on some other object. Those places need a look so they take the same monitor, or the slot writes lose their exclusion. In `startSlot` the active check goes through `GameState.eventQueue` rather than `this`. That is probably the same instance, because the lobby treats the queue as the slot holder, but if it ever is not, the count and times would follow the wrong bank.

The larger part is state. The lobby's session reply compares against `eventQueue.tableId` and writes `eventQueue.timeoutMillis` as the seconds field times 1000. The join and open-session replies also carry a seat limit and an owner id, so I add those four as public fields, matching how the lobby touches them directly. The remaining values are the three table options, the style, speed, boost, theme, brightness, difficulty, rounds and timeout values, the wait, turn and idle durations, and the local game settings used by `GameActivity2`. Those I keep private with setters, with getters only for options one and three, which are what readers need so far. I could put them in a separate settings class, but every caller already goes through `GameState.eventQueue`. Adding another global holder would mean another reset path, and the bank already has an ordered reset.

That reset needs care. The doc comment says the base state is reset first, then each layer and time is zeroed. I need to decide whether these new fields belong in that reset or should survive between rounds. The session fields probably should survive until the table changes. The remaining callers, including the lobby's `count` and `slots` usage and whatever the game screen reads, still need checking against what the bank exposes.

A test should pin down a few things. `startSlot` with a nonzero key raises the count by one and fills `slotTimes[n]` from `findRecord(key).getPoint()`. `stopSlot` lowers the count and zeroes the time. `refreshTimes` leaves 0 for inactive slots. In demo mode the layer alpha is left untouched. And a lobby session update for the current table sets `timeoutMillis` to the given seconds times 1000.